The React Native bridge's SSO calls have no test coverage showing that what they resolve with to JavaScript matches what they write to the app's store. These calls are configMembership, deviceAccessSSO, deviceInitSSO, userSkipSSO, userRegisterCountrySSO, getUserToken, getLifetimeID and userLogoutSSO. If the token or device id handed back ever drifts from what is persisted, later calls quietly use stale credentials. Logout must also clear the stored session token. I want one end-to-end test that runs the full sequence through the module and checks each resolved value against the store.

MembershipModuleTest currently checks only certificate pinning on device_access: a refused call must reject with a code that starts with the path and an SSLPeerUnverifiedException. Nothing checks the main SSO flow as JavaScript sees it. That flow hands several promises a map whose "data" holds tokens and ids, and it also persists those values through StoreHelper. Those are two separate paths, so they can disagree without any test noticing.

I'll add a single sequential test, because the calls depend on each other. I start the program with ProgramStart and fetch the module named "RNBBCMembershipManager". I open a StoreHelper on the same activity so I read exactly what the module wrote. Then I configure with device_type "prod" and checkEU false, and assert that the resolved map echoes the device_type. I considered a separate test per call, but several steps need an earlier step's stored access_token, device_hash or device_id. The chain is the real contract, so I'd rather feed later calls straight from the store, as the app itself would.

Here is what each step has to pin down:
- access_token from deviceAccessSSO equals the stored value.
- device_id from deviceInitSSO equals the stored value.
- session_token from userSkipSSO equals the stored value.
- userRegisterCountrySSO with eu_region true returns a countries list whose first country_name is "France". That depends on the fixture the sign-in test server probably serves, so I should confirm it.
- getUserToken resolves to the empty string, since a skip is not a login.
- getLifetimeID resolves to Build.SERIAL.
- After userLogoutSSO settles, the stored session_token is empty.

Every Answer waits at most 10000 ms, so a promise that never settles fails the test instead of hanging. The data(...) helper that unwraps a resolved map's payload probably already exists in this test class; I need to check that, and add it if it doesn't. I also need imports for Build and StoreHelper.